In the sub/superscript handling, the two halves of the string around a "_" or "^" key go by the opaque names str1 and str2. Their roles as text before and after the key are hard to see. Rename them so the code reads clearly, with no change in behaviour.

Right now the loop cuts str at pos into str1, moves pos past the one-character key, and takes the rest as str2. It trims both with MathStyleSheet.trimWhitespace, joins them back around key, and then sets pos to str1.length() so the following code looks at the character just before the key. The names say nothing about which side of the key each part is on. That matters most at the pos reset, which only makes sense once you see it is the trimmed length of the leading part. I will call them head and tail. That matches the existing comment's "x _ 2" example and keeps the logic exactly as it is.

This is a pure rename inside one method, so nothing else in this class has to change. The similar cleanup in Spaces, where spaceUnicodes and unicode become spaceWidths and width, goes along with it. The existing tests probably cover this. If not, a check that "x _ 2" still comes out as "{x}_{2}" pins the behaviour.